On the biometric edit screen, picking today's date while an earlier-set time is still in place can leave the measurement timestamped in the future. For example, this happens if the time was set to late evening and the user then changes the date to today in the morning. The saved measurement should never end up later than the current moment. Separately, the time field's input type is not a proper datetime/time type and should be corrected.

Right now onDateSet sets only year, month and day on measureDate and keeps the previous hour and minute. It then updates dateEdit and refreshes the options menu. When the chosen date is today, a kept time later than the present pushes measureDate past `now`, and nothing on the date path corrects it. The date picker probably caps the day at today, but hour and minute are never checked against the clock. My fix: after setting the date, if measureDate.after(now), I copy now's HOUR_OF_DAY and MINUTE into measureDate. Then I rewrite timeEdit through PhysicalPropertyFormatter.formatTime and clear any error on timeEdit, since the time has just become valid. I prefer clamping to now over rejecting the date, because the user clearly wants today and the latest valid time is the least surprising choice. Seconds and milliseconds are left alone. I should check that they cannot still sit just past `now` once hour and minute match.

I also need to fix the inputType on timeEdit. TYPE_DATETIME_VARIATION_TIME on its own has no class bits, so I combine it with TYPE_CLASS_DATETIME.

A test should cover three cases. First, choosing today with a saved time later than now gives a timestamp no later than now and updates the time text. Second, choosing an earlier date keeps the hour and minute. Third, any error on timeEdit is cleared when the time gets clamped.